The Avant9, Avantx and Avant12 test bases each carry their own copy of the same real-time wait loop, one that idles the main looper until a condition holds. The three copies should become one shared helper, so the polling behaviour stays identical across suites and fixes land once.

Today Avant9TestBase.waitFor reads a deadline from System.currentTimeMillis and loops until it passes. Each pass calls idle(), returns true when the condition holds, and sleeps 20 ms between passes. An interrupt returns false. After the deadline it idles once more and returns the condition's value. The Avantx and Avant12 bases repeat this body almost word for word, except that theirs return void. Any change to the sleep interval or the final idle would have to be made three times. I'll put the loop into a small final class, MainLooper, with a static boolean waitFor that idles via shadowOf(Looper.getMainLooper()) directly.

That call is probably what each base's idle() does, but I still need to check. If some base's idle() does more than that, moving to the shared helper would change that suite's behaviour. Each base keeps its own waitFor signature, so callers stay untouched. Avant9 passes the boolean through, and the void versions simply drop it. The helper has to keep every exit path as it is now: true as soon as the condition holds, false on interrupt, and one last idle and check after the timeout. A quick test should show that a condition that is already true returns at once and that an unreachable one returns false after roughly the given time.